The generated message DSL classes mark their `_create` factory and `_build` method as JVM-synthetic. That hides these entry points from Java code and from JVM tooling that skips synthetic members. We need them to appear as ordinary methods in the bytecode, in every generated DSL, while keeping Kotlin-side visibility and behaviour unchanged.

Today each `Dsl` wraps a protobuf builder. Its companion `_create` and its `_build` carry `@JvmSynthetic` (sometimes written fully qualified) alongside `@PublishedApi internal`, or `public`, sometimes with `@JvmName("_create")`. The synthetic flag makes the JVM treat these methods as compiler-generated, so Java sources cannot call them. Reflection or bytecode tools that filter synthetic members probably drop them too. The fix is to remove only that annotation. Everything else stays as it is: `@PublishedApi`, the `internal` or `public` modifiers, and `@JvmName`. Kotlin callers, including inline builder functions in other modules, should then see exactly what they see now.

The same pattern repeats across many generated files, in the user, loyalty, wallet, identity and address families and others. Every `_create` and `_build` needs the same edit, not just this one. The KDoc near these members still says JvmSynthetic hides them from Java, so that wording needs a look because it will no longer be true. A test should show that `_create` and `_build` are non-synthetic in the compiled classes, and that a Java caller can reach them. It should also confirm that existing Kotlin DSL builders still produce the same messages.